The Wi-Fi join-game session class uses misleading names. The field holding the player client is called `roomManager`, even though it is a `PlayerClient`. The stored connect request is called `connectionListener`, even though its type is `GameConnection.ConnectRequest`. A local boolean read from the "sex" preference is called `maleFloat`, although it is true for female and is not a float. These names make the join logic hard to read and invite mistakes such as inverting the gender flag. The names should match what the values are. Behaviour must stay exactly the same.

Today the session keeps a public `PlayerClient` under the name `roomManager`. It creates that client in `start()` from a new `GameClient` and the "game" shared preferences. It then calls `gameState.joinHost`, `start` with the connect request and the join request, registers the game and player listeners, and hands the client to `game.start`. `stop()` unregisters the same listeners. Only while `started` is true does it call `onConnected()` on the client and clear the flag. The connect request is stored in a field named `connectionListener` and set through `setConnectionListener`.

Nothing is functionally broken, but the names mislead. The worst is the local `maleFloat`. It holds `getBoolean("sex", false)`, which the comment says is true for female, and it is then negated into `request.isMale`. A reader who sees "male" in the name could easily "fix" the negation and flip every player's gender. Naming it `female` makes `isMale = !female` read correctly. It also agrees with the existing comment that a missing key means male. `roomManager` suggests a room or host-side manager, while the object is clearly the joining player's client. `connectionListener` hides that the value is a `ConnectRequest`.

I am renaming the fields to `client` and `connectRequest` and the local to `female`. I am not restructuring anything. I also update the comment in `stop()` that refers to the field by name, so it stays accurate. I am keeping the public setter `setConnectionListener` as it is and renaming only its parameter. Callers may use that method name, and changing it would spread this cleanup beyond the file for little gain. Reading the "game" preferences once into a local would also be tidy. But that is a separate change, and keeping this one to names only makes it easy to verify.

`roomManager` is a public field, so renaming it to `client` breaks any outside code that touches it directly. I still need to search the project for reads of `roomManager` on this class before settling on the rename. If something does use it, that code has to change too. Inside this file every use has to move together: creation, `joinHost`, `start`, the listener adds and removes, `game.start`, and `onConnected`.

Since this is meant as a pure rename, a test should pin down the existing behaviour. With no stored "sex" key, the join request goes out with `isMale` true. With the flag set to true, `isMale` is false. A missing score defaults to 1000. A second `start()` does not create another client. `stop()` removes the three listeners that `start()` added. A second `stop()` does not call `onConnected()` again. The test should also check that the request given to `setConnectionListener` is the one passed to the client's `start`.